The registry that pairs core mediation units with their bridge objects uses names that no longer match what it does. Its public map of bridges is called "adapters". Its registration method is named for adapters but takes a request. Its load-posting helper is called "postAdEvent". Parameters and locals use vague or misleading names such as coreAdapter, ntv, config and networkKey. Anyone reading or calling this code has to translate each name in their head. The names should describe the bridges, requests, loaders and banner sizes actually involved. Behaviour, log output and call semantics must stay exactly as they are.

Right now CoreBridgeRegistry keeps a public static ConcurrentHashMap from unit ID to CoreBridge, and that map is called `adapters`. `registerAdapter` takes a MediationRequest and returns early unless the unit name starts with "Core". It then casts the request to NativeAdLoader2, reads a BannerSize only for banner formats, builds a CoreBridge from the format, size and bid price, and stores it under the unit ID. `applyCoreAd` removes the bridge for the request's unit ID. If the network is "cas.ai" it tries to apply the core ad and logs in debug mode, including a check against a floor parsed from the instance name. Otherwise it reports the LevelPlay load and notifies the bridge of a loss. `postAdEvent` wraps its arguments in a DeferredTask and posts it.

The problem is naming, not logic. The map holds bridges, not adapters. The argument everywhere is a request, yet it is called `adapter` in one method and `coreAdapter` in another. The local `ntv` is really a loader. `config` is a banner size. `networkKey` holds the instance name returned by `info.getInstanceName()`. `postAdEvent` only ever posts a deferred load task, so a name built around loading reads better. A reader tracing how a request becomes a bridge has to decode all of this first. I want the names to match the roles: `bridges`, `registerBridge`, `request`, `loader`, `size`, `instanceName`, `listener`, and `postLoad`.

I am keeping this a pure rename and leaving the structure alone. The code might suggest merging the two casts of the same request, or folding the floor-parsing debug block into a helper. Doing either in the same pass would make it hard to confirm nothing moved. So every cast, condition and call stays in place: the "Core" prefix check with case-sensitive matching, the `isBanner` guard, the 0.005 tolerance in the floor comparison, and the `remove` before the network check. The log strings stay byte-for-byte, including "(D) Created adapter", "bellow the floor", and "Invalid state. Loaded Core ad without Core adapter". Log output may be matched by people or tools, and "adapter" in those messages still describes the adapter instance from the user's point of view.

Since `adapters`, `registerAdapter` and `postAdEvent` are public, every caller must change with them. IronSourceInterstitialAdapter calls `registerAdapter` in its constructor, and the other LevelPlay/IronSource adapters probably do too. Whatever posts loads through `postAdEvent` needs updating, and anything reading the map directly needs a look. CoreBridge itself gets matching treatment in the same pass. Its `config` field becomes `bannerSize` and `loadedAd` becomes `loader`. Inside its bid-selection branch, `ntv` becomes `bidLoader`, so the vocabulary lines up across both classes. The IronSource adapters get the same clean-up of parameter names such as callback, impression and handler.

There are edge cases to keep in mind even though behaviour should not change. A request without the "Core" prefix must still register nothing. Non-banner formats must still pass a null size. A missing bridge on the cas.ai path must still log the invalid-state error and then fall through to the LevelPlay report. The method that consumes the bridge must still remove it, not just get it, so a bridge is used once. Any reflective or string-based lookups of the old names would break silently, so I should grep for them.

Tests should pin down several things. After registering a core-named request, `bridges` contains a bridge under its unit ID, with the banner size only for banner formats. A non-core request leaves the map untouched. `applyCoreAd` removes the entry whichever network wins. When the network is not CAS, the bridge is told of the loss at the ad's cpm. `postLoad` still dispatches exactly one task. A compile of all callers confirms the renames are complete.